The user screen's list of subscriptions and collections is hard to read and maintain because of several naming problems. The constant for the collections list type is misspelled. A local variable that holds the subscription count is called a collection count. Two EventBus handlers in the user fragment reuse the name `login` even though they handle update and count-refresh events. I want these names corrected so the code says what it means, with no change in behaviour.

MyOrdersActivity reads an int extra under TYPE and picks its mode from it. ORDER_TYPE (0) loads from getSpecialColumnAll into MyOrdersAdapter. The collections value (1) is spelled COLLEXTION_TYPE and loads from getAllCollection into MyCollecitonsAdapter. Both branches, in the load and in the click wiring, compare against that misspelled name, and UserFragment passes it when opening the collections list. The header comment and the TYPE javadoc repeat the typo. I will rename the constant and keep its value at 1. The extra keeps carrying the same integer, so the intent contract does not change. Every reference has to move with it. The ones I know of are the two branches here, the comments, and UserFragment. Other callers probably need a project-wide search.

In UserFragment, the getOrderCount callback reads `subscription_number` into a variable called collectionNumber. I will rename it to subscriptionNumber so it matches the key and the "订阅" label. The two EventBus handlers for UpdateEvent and RefreshCountEvent are both overloads named `login`. EventBus picks handlers by the @Subscribe annotation and the parameter type, not by method name. That means I can rename them to update and refreshCount without changing dispatch. The javadoc that says the handlers share a name then becomes wrong, so I will reword it.

Nothing functional should change. To check that, opening collections from UserFragment should still fetch getAllCollection and open ColumnArticleActivity on tap. Posting UpdateEvent or RefreshCountEvent should still call loadData.